Tests that call the fresh-server helper do not start from a clean program state. Under Robolectric, a backend server left running by an earlier test configuration is never stopped, so the next one cannot bind its port. Subscribers on the default event bus also carry over between tests. Each test should begin like a new process: only one backend running, and an empty event bus.

Right now freshServer stops the previous BackendServer only through the static server field, then starts a new one on 18080. Robolectric loads these classes once per test configuration, so a new TestSupport class gets its own null field. The server from the previous class copy keeps holding the port. A static field cannot reach across class loaders. System properties can, because they live once per JVM, so I store the stop action there as a Runnable under a fixed key. The next call runs it before starting. Runnable comes from the boot loader, so the instanceof check holds across loaders. The property's value is a lambda of a loader-specific class, but it is only used through Runnable.

The ad SDK tests also need the EventBus default instance cleared, so subscribers from earlier tests don't receive events. I null its sDefault field by reflection. That assumes the library keeps this field name, and a test that runs the SDK's callbacks twice in one run should fail if the bus is not reset.